The field and static helper in ICallApplication that hold and stop the text-to-speech caller-name announcer are named as if they manage calls or a call service. That misleads readers, whose calls across the app then read wrongly. The names should say they concern the announcer.

ICallApplication keeps a public CallDetails field named callManager. CallService creates a fresh one in announce() and calls announce(name, number) on it. The static shutdownCallService(Context) casts the context to the application, lazily creates a CallDetails if the field is null, then calls engine.stop() and engine.shutdown(). Nothing here stops the InCallService, so "callManager" and "shutdownCallService" describe the wrong thing. I am renaming them to announcer and shutdownAnnouncer and keeping the behaviour exactly the same, lazy creation included.

This is a rename only. Every caller has to follow it: CallService's announce and stopAnnouncer, NotificationHandlerService's dismissFakeNotification and answerIncomingCall, FakeCallActivity, and probably ParentCallActivity's volume-key handler, whose comment names the helper. I am also tidying the local and field names in those files while I'm there. A compile plus a search for the old names should confirm nothing is left. Any existing test should only need to check that the engine still gets stopped and shut down when the field starts out null.